ParcelFields and its base class keep their read, write and class caches in `cache.CacheMap`, a custom map type. That keeps a dependency on a private cache package. The caches should use the standard AndroidX `ArrayMap` instead, with no change to how fields are written or read.

Today ParcelFields builds three `CacheMap(0)` instances in its single-argument constructor and hands them through the full constructor to ParcelBase. The caches exist only to be shared between a parcel and its nested readers and writers. They are typed as `CacheMap`, which ties this package to `cache.CacheMap`. Swapping in `androidx.collection.ArrayMap` fits small maps like these well. The zero-size constructor argument goes away, because a no-argument `ArrayMap` already starts empty.

The type has to change in three places together. ParcelBase's fields and constructor now take `ArrayMap`. ParcelFields' public constructor signature changes too, so callers elsewhere that pass `CacheMap` instances will need updating. `createNested` probably passes the same maps through, and it still needs a look. I keep raw types to match the existing usage instead of adding generics now. A test should check that nested instances share the same cache objects and that a round-trip write and read of fields still works.